The question bank study screen drives its empty-state view with bare integers: 2 for loading, 4 to hide the layout, 3 for no data. A reader has to know the empty layout's internals to follow the code, and nothing stops the wrong number from slipping in. Several other screens repeat the same pattern. I want these calls to use the empty layout's own named states, so the intent reads directly at each call site. Runtime behaviour must stay exactly the same: loading while fetching, hidden once a response arrives, and "no data" when the list is empty and no package exists.

In QuestionBankStudyFragment the empty layout is set to 2 before loadMenu runs. Both requestSuccess and requestFailure first set it to 4. Each then sets it to 3 when courseList is empty and isNoPackage is true. The numbers only make sense to someone who already knows how the empty layout maps them. Other screens such as the hot news activity, the pre-war fragments, exam point learning and the user home study courses fragment use the same three numbers and explain them in comments. That suggests the mapping is consistent across the codebase, but it lives only in comments.

The empty layout class, JeaLightEmptyLayout, is the natural owner of these state names, so I'll reference its constants: NETWORK_LOADING, HIDE_LAYOUT and NO_DATA. That is better than adding private constants in each fragment, which would just create several copies of the mapping. I still need to confirm that those constants exist and equal 2, 4 and 3. If any value differs, the behaviour changes silently, and keeping behaviour identical is the whole point. The import goes in next to the other view imports.

The control flow stays untouched. The failure path still clears the empty layout before checking for no data, and that is the same ordering as success. The setErrorType calls are passed the same values as before, only spelled by name. The same substitution applies to the other screens that use the pattern. Their explanatory comments now mention 2, 3 and 4 while the code uses names, so they may need a wording touch-up. A test, if any, should pin down the three outcomes: loading on entry, hidden after a response with data, and no-data when courseList is empty and isNoPackage holds, on both the success and failure paths.